The Room blocking-transaction calls in the review sync coroutine go through CoroutineBuilders2, a catch-all utility class. Other call sites go through ObjectUtils instead, and CoroutineBuilders2 also serves unrelated integer comparisons. Database calls should use Room's own DBUtil helper so that database access is consistent across the codebase and easy to find. The review and challenge updates must keep the same arguments and ordering.

Today the sync coroutine's first branch runs two blocking Room operations through CoroutineBuilders2.performBlocking: a ReviewDbOperation with code 3 on the review DAO's db, then a ChallengeDbOperation with code 23 on the challenge DAO's db. The default branch runs only the review operation, with code 4. The arguments (db, false, true, operation) already match the shape of Room's DBUtil.performBlocking. So the fix is to switch the call target and import androidx.room.util.DBUtil, leaving the flags, operation objects, codes and order alone. I considered keeping a local wrapper, but pointing straight at DBUtil is what the related call sites in other classes are moving to. Those sites replace ObjectUtils.performBlocking, and their suspending calls also move to DBUtil.performSuspending, with the continuation moved to the last position. That argument reordering doesn't apply here, because every call in this class is blocking.

Elsewhere, CoroutineBuilders2.compare is being replaced with Intrinsics.compare. Once that is done, any remaining references to CoroutineBuilders2 still need a look before it can go. A test should check that the code-3 path writes the review update and then the challenge update for the same label, and that the default path writes only the code-4 review update.